The welcome line in the hot-word guide view is built through SpanUtils calls with one-letter method names, and nobody can tell what each call does. It should read clearly while showing exactly the same text and colors as today.

Today the view builds its welcome string with a chain of one-letter calls: a, b, a, b, a, b, then i. From the arguments, a seems to add a text segment, b seems to color the segment just before it, and i seems to produce the SpannableStringBuilder. The letters mean nothing on their own. Elsewhere the same letters appear with other roles: the red-packet view colors with g and finishes with b. So the chain can't be checked by reading it. I'll rewrite it with SpanUtils' descriptive methods: append for text, setForegroundColor for color, and create to build. This is the same change being made across the other message and guide views.

The output must not change. "欢迎" stays #FFFFFF, the nickname stays #FFD514, and "来到直播间" stays #FFFFFF. The nickname is still cut to six characters plus "..." beforehand. Each color call must still follow its own append, because it applies only to the segment before it. I'll keep the (CharSequence) casts so overload resolution stays the same. A test should check the spanned text and the foreground-color span over each of the three ranges, including a truncated nickname.